The game view model's observable state fields have names that don't match what they carry. For example, answerState holds the question, gameState holds the video, and videoState holds the failure, so every reader has to decode them. Rename them to say what they hold, with behaviour left exactly as it is.

In ChallengeWaitingState, entering the state publishes the challenge through answerState and the looping waiting video through gameState. On a failed answer it clears errorState and then moves to ErrorState. On success it publishes the response through feedbackState. GameActivity wires these to showQuestion, playVideo, removeCurrentFragment and showResult. The names are misleading. They look shuffled, with questionState actually used for game over and videoState for the error. Renaming one field at a time would collide with names that are still in use, so I rename them all together to questionState, videoState, answerFailedState and answerResultState. The same pass covers the other fields: hideMenuState, signedOutState, feedbackScoreState, failureState, onboardingPages and so on.

This is purely mechanical. The null-assertion on waitingUrl, the dropped error that always becomes PlayerFailure.Source, and the shared challengeResponse object all stay exactly as they are. Every producer and observer has to move together: the waiting, game-over and other states, the activity, and the tests. The existing view-model tests should pass unchanged apart from the field names. They check that the answer result title matches the chosen option, that the score points match, and that the failure value is PlayerFailure.Source.